The grab-order floating notice is attached to the window with no link to any activity. It should be shown on top of the activity currently in the foreground. When no foreground activity exists, the notice should not appear, and the guide listener should be marked as shown instead. The countdown timer should also run on the standard RxJava Observable and plugin hooks rather than the in-house reactive wrappers.

Right now the block synchronized on floatingWindow checks only that floatingView is non-null, calls floatingWindow.attach(floatingView), and then routes the guide listener. Attaching the view this way does not take into account which activity is on top, so the notice can be added without a valid host. I'll fetch the current activity from AppState.getInstance().getCurrentActivity() and call floatingWindow.show(topActivity) only when both the view and the activity are non-null. I still need to confirm that show exists with that signature. If either one is null, the existing else branch runs and calls markShown, so the guide listener still gets an answer and does not hang.

The countdown currently builds a one-second interval with RxObservable.interval and passes the wrapped observable from uyyyy_2 to RxHooks.onAssembly. I'll switch both to io.reactivex.Observable and RxJavaPlugins.onAssembly and change the imports to match. The code already casts to LambdaObserver and uses MainThreads, so this probably aligns it with RxJava 2. The onAssembly return value is still ignored, as it was before. A test should cover both cases of the check: a null current activity leads to markShown, and a present activity leads to show plus route.